DataValue no longer matches the rest of the parser. The element handlers now work with renamed types: ProjectElement where NamedElement was, BaseFileSet for the node that gets linked back to its wrapper, MacroElement and MacroAttribute for macro containers, and ContextProperties for property expansion. DataValue still refers to the old types, so the linking, namespace checking and attribute expansion go through names that no longer line up. The handlers also call DataValue through method names it does not have, such as getOwnerElement, addText or readAttributes. DataValue needs to fit with the handlers again without any change in behaviour.

At the moment the DataValue constructor links the wrapped element back to itself only when the element is an ElementNode. The namespace check takes a NamedElement. Attribute expansion resolves strings through NameIndex. When the current element is a Container, it walks Attribute2 definitions and leaves non-expandable ones with their raw value. The neighbouring handlers have moved to ProjectElement, NodeContainer, BaseFileSet and XmlElementHandler. AntTaskHandler, for example, now builds a ProjectElement and reads dt.getOwnerElement() from the current DataValue. So this class has to follow the same renames, or the two sides stop agreeing.

The fix is a direct type swap in three places. The back-link in the constructor becomes a BaseFileSet check calling setDataValue. checkNamespaceAttributes takes a ProjectElement. Expansion goes through ContextProperties.getInstance(context).parseProperties, and the macro path uses MacroElement and MacroAttribute. The logic stays as it is: Evaluator values are still evaluated, isExpandable still decides whether a value is left raw, and the hasNamespacedAttributes early exit is untouched.

The handlers call this class by several names. I could rename every call site, but I would rather add thin aliases that forward to the existing members. setAttributes and readAttributes forward to setAttributeList. addText, append, appendCharacters and appendText forward to addCharacters. addValue forwards to addChild, and getOwnerElement returns getElement. That way the callers I cannot see all of still compile, and no behaviour is duplicated. The cost is a wider surface on this class.

One thing needs watching. The back-link now fires only for BaseFileSet instances. If any element type that used to be an ElementNode is not a BaseFileSet, it would quietly lose its DataValue link, so that type hierarchy still needs a look. A test should wrap a BaseFileSet and check that its DataValue is set. It should check that each alias produces the same attribute list, character text and child list as the original method. It should also confirm that a non-expandable MacroAttribute keeps its raw, unexpanded value.